The video resolver class reads poorly. Its helper for pulling the video identifier out of a URL has a generic name that says nothing about what it returns, and its body checks the match for null only to return null anyway. Inside `extract`, local names such as `lengthBy4Hours`, `entry1`, `sourceArrays` and `counts` are misleading or noisy, which makes the JSON parsing hard to follow. Clean this up so the names say what each value is and redundant branches are gone. Behaviour must stay exactly the same: same matching, same parsing, same results for every URL.

The class uses a private helper, `extractGroup`, both in the URL-acceptance check and at the start of `extract`. It lazily compiles `pattern`, asks `NetUtils.matchGroup` for group 1 of the URL, stores that in a local, returns it if non-null, and otherwise returns null. That conditional does nothing, because both paths return whatever the match produced. The name also hides the intent, since both callers treat the result as `videoId`. I want to rename it to `extractVideoId` and have it return the `matchGroup` result directly. The lazy pattern compilation stays as it is.

In `extract`, the JSON handling reads a length field into `lengthBy4Hours`. That name suggests some scaling, but the value goes straight into `NetUtils.parseLongSafe` and then `formatDuration` with no arithmetic, so `length` describes it correctly. The loop over the video sources object uses `entry1`, `sourceArrays` and `counts`. There is only one entry variable in scope, and the array holds source objects, not arrays of arrays, so `entry`, `sources` and `count` fit better. I am deliberately not rewriting the inner loop as an enhanced for over the `JsonArray`, and not restructuring the parsing. This is meant to be a rename-only pass, and keeping the index loop makes it easy to confirm nothing changed.

For edge cases: a URL that doesn't match must still give null. The boolean check must still return false for it, and `extract` must still throw its `IllegalArgumentException` with the same message built from the URL. The quality string stays the map key plus the same decoded suffix, and the mime filtering is untouched. The method is private, so only the two call sites in this class need updating. A search for `extractGroup` across the project is still worth doing in case something reaches it reflectively. The new local names must not shadow anything else in the enclosing scope; `entry` and `sources` should be fine, but I'll check.

Tests should pin down the behaviour rather than the names. One matching URL should be accepted and yield the expected ID. One non-matching URL should be rejected, and `extract` on it should report failure. A sample payload should produce the same title, thumbnail, formatted duration and per-quality stream info as before.